SizedLayoutModifier still extends and refers to descriptive placeholder types for the node base, the measure scope, the measurable, the measure result and the placeable. The rest of the modifier code uses other types for these, so this class doesn't fit in. It should build against them and keep its measuring behaviour.

Right now SizedLayoutModifier extends ModifierNode, and its measure override takes a MeasureContext and a MeasureTarget and returns a MeasureOutcome. The child result is held as a PlacedItem. Elsewhere, element classes such as TargetElement, CanvasNodeElement and SimpleDropShadowElement now return and accept ch2 as the node type in create and update. So a node based on ModifierNode probably no longer matches what those elements and the node chain expect. I'll switch the base class to ch2 and use yb2, rb2, xb2 and n13 in the measure signature and body. Those names are unclear, but they are the ones the project's layout types go by. I could add adapter or alias classes instead, but that would keep two parallel hierarchies alive.

The behaviour stays the same. The child is measured with the incoming constraints, its width and height pass straight to receiver.layout, and placement is still left to the lambda. The topPadding, leftPadding and enabled fields don't change. I still need to check that sz1 declares measure with these exact parameter and return types, or the override won't bind. The element that creates this node also needs a look so its create and update use ch2. A test should confirm that the reported size equals the child's measured size.